The generated binding base classes reference the data-binding library through opaque names (r_2, f_2, and r_2.t for unboxing), which makes them hard to read and to keep consistent with the library's public API. They should use the library's real class and method names so the bindings are understandable and build against the standard API.

ProgressListBinding currently extends androidx.databinding.r_2 and its constructor takes an androidx.databinding.f_2 component, which it passes to super together with 3 and the root view. Those names are unclear, and the related bindings read LiveData booleans through r_2.t. From the constructor shape and the unboxing call sites, r_2 is evidently the ViewDataBinding base, f_2 is DataBindingComponent, and t is safeUnbox. So I want the base class and the constructor parameter here to use those names. Keeping a local alias instead would only carry the confusion forward.

This has to happen across the binding set together. ProgressLoadingBinding forwards its component to this constructor, so its signature changes with this one. DepartureBoardBinding, CicoListBinding, SearchLocationsBinding and MultiCardsBinding get the same renames, and their r_2.t calls become ViewDataBinding.safeUnbox. Other references like x(...) and the lifecycle types such as t0_2 still need a look. A compile of every binding subclass is the real check, plus a test that the visibility logic which depends on safeUnbox still treats a null Boolean as false.